GIF images loaded through the private image path never notify the caller's listener, so callers waiting for load success or failure get nothing for GIFs. Also, when there's no cached local media and the content has no URL, a load is attempted anyway. GIFs should report like other images, and the no-source case should stop early.

Right now, inside the IO-dispatched block, the listener is only attached when `isGif` is false. The stated reason is the cast to `GlideRequest<Drawable>`, since a GIF request is built with `asGif()`. But `asGif()` yields a `GifDrawable`, which is a `Drawable`. The unchecked cast is harmless in practice, and the listener can just receive the GIF as a Drawable. So I'll drop the `isGif` guard and always attach the listener, keeping the `@Suppress("UNCHECKED_CAST")` and explaining in the comment why it holds. The alternative is a separately typed GIF listener, but that would change the listener's type for callers, which is more churn than the problem needs.

Separately, `getPrivate` goes on to build a request even when `ImageCacheHelper.checkLocal` returns null and `simpleSwContent.url` is null. In that case there is nothing to load, so I'll log and return right after the local check. One thing to keep in mind is that this early return never calls the listener, so it's probably worth checking whether any caller waits on a callback in that case. Tests should pin two things: a GIF load fires the listener, and null local plus null url builds no request.